Every screen that calls the backend passes its own hard-coded base address to initApiCall, and these addresses differ from screen to screen. Pointing the app at one backend, or switching to another, means hunting down and editing each call site by hand. All API calls should use one shared base address defined in one place.

In ChattActivity, both CallWebservice and sendMessage build their Retrofit-style interface with ApiCall.Companion_2.initApiCall and a literal URL ending in /api/auth/, then call message_threads or add_message. Many other activities and fragments do the same, most with a different host literal. Even calls meant for one service end up at inconsistent hosts, and any environment switch has to touch every file.

I'll replace each literal with ApiCall.BaseUrl, kept on ApiCall, so initApiCall keeps its signature and only its argument changes. Here that is the two calls in this file, plus the matching calls in the other activities and fragments. Some callers reach initApiCall through Companion_2 and others call it directly, so I still need to check how BaseUrl resolves from both forms. The request codes (100, 101) and endpoint arguments stay the same. Tests should pin down that every initApiCall caller gets the same base URL value, and it should keep the trailing /api/auth/ path that the endpoints seem to depend on.